The passenger ongoing-order screen still uses the base library's old names: the `LogUtils` logger and the holder's `setOnClickListener` method. The base module is moving to `LogUtil` and a holder `setClickListener` method, and other screens (the pay screen, the route planner, the order poller) are moving with it. This screen needs to follow so the module builds against the updated base library. Behaviour must not change. Taps on the ongoing-order card must still reach the fragment, and the same route-planning error messages must still be logged.

Today `PassengerOngoingFragment` imports `com.qianxx.base.utils.LogUtils`. It calls `LogUtils.e` in four places: when the driving route cannot be planned, when the address is ambiguous, when no route lines come back, and when the holder is null in `showRouteSummary`. In `initHolder` it builds an `OngoingHolder` from `rootView` and calls `holder.setOnClickListener(this)`. The base module now has a `BaseHolder` whose click wiring is `setClickListener`. That method loops over the views collected from `@Clickable` fields during injection and gives each one the listener. `OngoingHolder` probably extends that base holder, so the old method name probably no longer resolves. The sibling files in this package and in the pay and route code are switching `LogUtils` to `LogUtil` in the same pass, which suggests the old logger class is going away.

The fix is a mechanical rename: swap the import and the four call sites to `LogUtil.e`, and call `holder.setClickListener(this)`. I could keep a deprecated `LogUtils` shim in the base module, or add a `setOnClickListener` alias on the holder. But that leaves two names for the same thing, and the other call sites are already moving to the new ones. So I'll update this file directly. The log strings stay byte-for-byte the same. The null-result early return and the `lines == null || lines.size() <= 0` guard keep their current logic.

One thing to check is whether `OngoingHolder` still defines its own `setOnClickListener`. If it does, it would compile but might not wire the annotated views. The fields the fragment relies on should be marked `@Clickable`, or the buttons will silently stop responding. The main test is that the module compiles. Beyond that, a check that tapping the cancel and contact controls on the ongoing card still reaches the fragment's `onClick` would pin down the listener wiring.